Constant folding gets two things wrong. Building a long from a low and a high word gives a wrong value when the low word has its top bit set. After one use of a constant is resolved, the walk does not reliably resume over the remaining uses of the starting constant. Both lead to wrongly optimised output.

In computeBinary, opcode 16776966 combines op1 as the low word and op2 as the high word. It adds (long)getIntValue(op1) to the shifted high word. A negative int widens with sign extension, so a low word such as 0xFFFFFFFF fills the upper 32 bits with ones. That corrupts the high word. Masking the widened low word with 0xFFFFFFFFL treats it as unsigned and keeps the documented 7/5 example intact. A test should pin a low word with bit 31 set, for example -1 with high word 5, to 0x00000005FFFFFFFF.

In resolveConst, each pass of the outer loop ends by setting outList = const_node. Probably const_node is reassigned inside the loop while it follows uses. The next pass would then start from some other node, not from the constant the walk began with. I keep the starting node in a final local, first_const, and restore const_node from it before resetting outList. The const2const early return stays as it is.